Several parts of the app expect the shared app configuration singleton to do things it currently cannot. The update service calls it on shutdown to clear the app's notifications. The video call screen needs somewhere app-wide to keep its audio manager, signalling client and peer connection, and the heartbeat needs to know whether a call's RTC objects are set up yet. When a user goes away, their devices' push aliases should be removed with them. None of this exists on the configuration object today, so these callers have nothing to call and the features do not work.

Today AppConfig holds session state such as the heartbeat flag, status text and session id, along with avatar file naming and locale. It has no notification handling, no push alias handling and no place for video call objects. Yet UpdateAppService.onDestroy already calls AppConfig.getInstance().cancelNotifications(), and other callers probably expect the RTC setters and a readiness query. I'll add these to the singleton, which every caller already reaches through getInstance().

For notifications, I'll keep a NotificationManager that someone sets, and cancelAll on it only if it is non-null, because the update service can be destroyed before anything has set one. For push, removeDeviceAliases(username) calls PushAgent.getInstance(O2obApplication.getInstance()).removeAlias with the "HappyPet" alias type. Using the application context means it does not depend on an Activity, and O2obApplication already uses PushAgent for its enable and disable switches. The RTC part is three plain setters for AppRTCAudioManager, AppRTCClient and PeerConnectionClient, which VideoAreaFragment will use, plus a boolean that onRtcInitialized clears and isCallReady returns.

That boolean needs care because its name reads backwards. It starts true, meaning no call's RTC objects are set up yet, and onRtcInitialized sets it to false. As I understand the heartbeat, the 0x1D heartbeat should go out only while it is false. HeartbeatService and VideoAreaFragment still need checking to confirm they read it that way. I'll document the meaning next to the field rather than rename it, since callers will use isCallReady. Tests should cover three things: cancelNotifications does nothing and does not throw when no manager is set, isCallReady returns true before onRtcInitialized and false after it, and removeDeviceAliases passes the username with the "HappyPet" type.